The wizard screen in WizardFragment gets its view model from Koin inside its Compose content, but it does not run within the app's running Koin the way the night mode screen does. Opening the solar set-up wizard from a charger's solar settings should show the charger's address. Continuing should then ask for the panels' power, and that flow needs to work.

Today WizardFragment sets its content straight to the Section composable, with no KoinContext around it. The wizard's view model is resolved through Koin in Compose, so the lookup probably does not find the running Koin application that the rest of the app uses. The night mode screen already handles this by wrapping its content in KoinContext. I'll do the same here instead of passing a Koin instance or the view model in by hand, so the two screens resolve their dependencies the same way. It is a wrap only: the view composition strategy, the Section body and the callbacks that look up the nav controller and context when clicked all stay as they are.

A device test should pin down the behaviour. It opens the PV settings for charger-1 while its location has no panels and taps the set-up button. It then waits for the wizard destination and checks that the location step shows "Example Street 1". After clicking Continue it expects the capacity title text to appear, which confirms the access-mode step is skipped.